An entity that has just received the cursed effect can have its health forced to zero on its very first tick, when no earlier tick has been recorded yet. Only healing between two real consecutive ticks should be blocked. Fresh entities must not be hurt by missing data.

The procedure reads "Cursed_Tick" and "Cursed_Health" from the entity's persistent data. If the stored tick equals the current game time minus one and the entity's current health is above the stored health, it resets health to the stored value. It then writes both keys again. When the keys have never been written, the numeric getter probably returns a default of 0 for both. So when the game time is 1, the tick comparison holds against missing data. Any positive health is then greater than the default stored health, and the entity's health is set to 0. That comparison is not really a tick check.

I will make the condition first require that "Cursed_Tick" is present in the tag, using the tag's key-presence check, and leave the rest as it is. I considered seeding the keys when the effect is applied, but that spreads the fix to other code, and old saves would still hold entities with no stored data. A presence check here covers every path. A test should cover two cases. An entity with no stored keys at game time 1 must keep its health. An entity whose tick was recorded on the previous tick must still be capped at the stored health.